Several methods in AdminSmResContrServiceImpl store a repository or aggregation result in a local variable, such as `entities` or `i`, only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise plain delegation. The methods should return the result directly, with exactly the same behaviour. The same cleanup is wanted across the codebase.

In `ifCodeRepeat`, `create`, the update method and the delete method, the code converts the DTO with `AdminSmResContrAssembler.toEntity`. It then calls the repository (`ifCodeRepeat`, `insert`, `updateByPrimaryKey`) or `adminSmResContrAggregation.delete`, assigns the result to a local, and returns that local straight away. The locals carry no meaning, are never checked or logged, and are exactly what a "local variable is immediately returned" rule reports. The fix is to inline each call into its return statement.

I keep the `toEntity` conversion on its own line. It is a separate step, and the existing comment about key handling refers to it, so the comments stay where they are. Nothing about the semantics changes. The same list or int flows back, the same method is called on the same object, and the ordering is unchanged. Because the change is purely mechanical, existing service tests are enough to confirm that the returned counts and lists still pass through untouched. No new test is needed. Other classes have the same pattern, including the various `selectdataEff` repos, `getById` with `BeanUtils.beanCopy`, and the `selectAll` services. They should be cleaned up the same way so the warning goes away project-wide, not just here.